Screen tests have no way to give the app a server answer. Every request the app's HTTP client makes goes to this machine and fails. So any behaviour that depends on a reply cannot be tested. One example is the room information sheet, which a member sees when tapping the top of an ordinary, non-official room. I want a test to be able to say "for this API path, the server returns this data" and then check what the screen does. The answer should only apply to that test. Paths a test doesn't name should fail just as they do today.

Right now ScreenFixture offers idle, tap-style helpers and drawing, but nothing about the network. The app's requests go through the OkHttpClient that HttpEngine2.getHTTPClient() hands out. With no server, they fail. The room setup test stops at checking that an offline room shows no RoomInformationSheet. It can't show the ordinary case, because that case needs the offical_game_room endpoint to answer with is_official_room false.

I'll put an OkHttp Interceptor in front of that client. It looks up the request's encodedPath in a map of canned answers and, on a match, builds a 200 HTTP/1.1 response. The body is the server's envelope, {"ret":1,"data":...}, with the test's data inside. On a miss it calls chain.proceed, so other paths behave exactly as before. Some other ways come to mind:
- Rebuilding the client with newBuilder would not reach the instance the app already holds.
- A mock web server would mean pointing the app's host elsewhere.

The client is already built, so I set its private interceptors field by reflection, putting mine first. That field name is an OkHttp internal I'm relying on. I guard against inserting twice by checking whether the interceptor is already in the list. The client is shared across tests, so it stays installed, which is harmless because an empty map passes everything through. The map is a ConcurrentHashMap because requests run on OkHttp's threads. ScreenFixture clears it in an @After, so one test's answers never leak into the next. Tests use reply(path, data) with the path as the API constant names it. Whether that constant matches encodedPath exactly, including the leading slash, still needs a look against GameService.

The room test then pins down the new case. A member in an ordinary room calls reply for offical_game_room with is_official_room false. Then a tap on fl_live_user_top should show the RoomInformationSheet.